When a user edits the alarm voice and light settings, the device's alarm parameters that the settings were read with are not kept alongside them. The save step then has no access to that context. The models should carry those parameters in memory, without changing how they serialize or parcel.

AlarmConfig is a Parcelable model holding fields like lightType. Its sibling AlarmVoiceLightBean is a Gson-mapped Serializable. Neither one keeps the AlarmParamListBean that the setting was loaded with. Any screen that later writes the setting back would need to fetch or pass those parameters separately. I want each model instance to hold a reference to them, so the original parameters travel with the setting inside the process.

I'm adding a transient AlarmParamListBean field with a getter and setter to both models. Marking it transient keeps it out of Java serialization and Gson, so the wire format and stored form stay as they are. For AlarmConfig, the field also has to stay out of writeToParcel and the Parcel constructor. That means it is lost whenever the object crosses an Intent or Bundle, and callers must re-set it after unparcelling. The code that reads settings still has to set the field, and the save path has to use it. A test should confirm that JSON output does not include the field and that parcelling leaves it null.